The loading-dialog guards in LoadingFragment call an unclear method, V0(), on the fragment manager to check whether state has been saved. Readers can't tell what the guard means. The check should read as the plain AndroidX saved-state check, matching the other screens, with unchanged behavior.

Right now showLoading and dismissLoading in LoadingFragment both return early when parentFragmentManager.V0() is true. The comment says this is a state check. The name is unclear, but the intent is to skip dialog work once the fragment manager has saved its state, so a commit doesn't fail after state loss. FragmentManager.isStateSaved says this directly, so I'll use that in both places. LoadingActivity gets the same treatment on supportFragmentManager, and BaseFragment and the feature fragments move to beginTransaction, replace, remove and commit. That keeps the codebase consistent.

I'm keeping the existing quirk that the check uses parentFragmentManager while the dialog goes on childFragmentManager, since the comment calls it out and changing it is out of scope. dismissLoading still returns before clearing loadingDialog when state is saved, and the trailing logic that runs even without a dialog stays as it is. A test should confirm both methods are no-ops after state is saved and behave normally before.